The loop in GetParameterAttributes uses throwaway names like tmpName and tmp for the requested parameter path and the attributes it returns. Those names hide what each value is. Rename them so the per-name lookup loop reads clearly, with no change in behaviour.

The handler walks parameterPathNames. For each one it asks RemoteConfigManager.getParameterAttributes for a list of ParameterAttributeStruct. If the list is non-null and non-empty, it adds the list to parameterList. Any exception is logged under the "GetParameterAttributes" tag and the name is skipped. The logic is fine. The trouble is the names: tmpName and tmp tell a reader nothing, and the comments have to explain what the loop handles. I'll rename the loop variable to name and the result to attributes.

This is purely a rename inside the loop scope. The null and size checks, the addAll, and the catch-and-log all stay as they are, and nothing outside the loop uses these locals, so nothing else has to change. I'm not reworking the checks, for example swapping size() != 0 for isEmpty(), because that would mix a behaviour-neutral rename with a logic edit. Existing tests should pass unchanged. Any test worth having should confirm that names which throw are left out while the others still appear in the response.